The app's logging facade is moving to readable method names, for example error, info, warnWithThrowable and isLogEnabled. In AppMonitorReporter, the two report paths still log their caught failures through the short, unclear AppLogger.f. They should use the named error-level call, so the reporter stays consistent with the facade and still compiles against it.

Both report methods in AppMonitorReporter wrap AppMonitor.Stat.commit in a try/catch on Throwable. Each logs the failure as AppLogger.f("AppMonitorExecutor", "report error…", t). The name f says nothing about the level, and the facade is being reworked around descriptive names. Other callers are moving to error, info, warnWithThrowable and exception. The reporter should follow so the calls read plainly and don't depend on a name that is probably going away. Error level fits here, since a failed monitoring commit is a real fault. It must still be swallowed, because reporting must never crash the caller.

The fix is a mechanical rename to AppLogger.error with the same tag, message and throwable. I am keeping the messages exactly as they are, including the full-width colon in the second one, so log searches keep matching. A test should check that a throwing commit is still caught and goes through error with the throwable attached.